The calendar dialog's binding class still calls its base class through short, single-letter method names: n, s, t, q, h, i and o. The other generated binding classes in the package use the readable ViewDataBinding names instead, such as mapBindings, setContainedBinding, setRootTag, requestRebind and onFieldChange. Because of this mismatch, the class is hard to read and may not override or resolve against the base class the way the others do. The calendar dialog binding should behave exactly as before but use the same method names as its sibling bindings.

Right now DialogCalendarBindingImpl maps its seven slots through n(...), and the constructor ends with s(incDateHeader), t(root) and invalidateAll(). invalidateAll ends with q(), the field-change override is named o, and the bind step is h(), which calls i(incDateHeader). Even the comment about local field numbering refers to "o()". The new ActivityUserBindingImpl and ActivityProfileBindingImpl call mapBindings, setContainedBinding, setRootTag and requestRebind, and they override onFieldChange. That points to the readable names being the ones this base class exposes. If that holds, the two "overrides" here named o and h are probably not overriding anything real, and the bare calls may not resolve at all.

The fix is a straight one-for-one rename: n becomes mapBindings, s becomes setContainedBinding, t becomes setRootTag, q becomes requestRebind, o becomes onFieldChange, h becomes executeBindings and i becomes executeBindingsOn. I keep the logic the same: the seven-slot count, clearing the rootView tag, invalidating the include separately, resetting mDirtyFlags in executeBindings, and handling local field 0 as the header. I'd rather rename these call sites than add shim methods with the short names, because shims would hide whether the overrides actually take effect. The "numbered 0 in o()" comment should point at onFieldChange. Other binding classes still using short names need a look as well.

A test should inflate the dialog and check three things. The header include is attached as a contained binding. A change on the header binding reaches onFieldChange for field 0. executePendingBindings runs through executeBindings into the included header. A compile against the current base class also confirms that the @Override annotations hold.